When a TextViewRichDrawable gets a drawable from XML (for example drawableLeft) but no drawable width or height, the drawable does not come out right: it should keep its intrinsic bounds and its own colour. If only drawableTint is given, it should take that tint, with no size needed.

Today setCompoundDrawables always runs scaleAndTintDrawables. The superclass constructor calls it before readStyledAttributes has filled in any field, so XML drawables are handled while every field is still 0. The drawables are only processed again when compoundDrawableWidth or compoundDrawableHeight is above 0. Without a size, the drawable probably keeps whatever that zero pass left on it, which likely means wrong bounds and a stray tint. A drawableTint given alone is never applied.

I could treat zeros as "unset" inside scaleAndTintDrawables, but the tint field uses -1 for "no tint", so 0 is a real colour value. It is cleaner to skip processing until the attributes are read. I'll add an attributesRead flag that setCompoundDrawables checks. readStyledAttributes sets it, then calls applyCompoundDrawables when a size or a tint other than -1 is present. The doc comment and the inline comment need updating to match. The test should use an XML drawable: with no attributes, its bounds equal the intrinsic size and it has no tint. With only drawableTint, its tint list's default colour is that colour.